The drawable resource holder in the base package is named Drawable2. The name says nothing about what it holds, and it doesn't match the sibling holder StringIds. The menu holder has the same problem with the name Menu2. Every activity, dialog, view and test that shows an icon, a face or a background goes through these holders, so the odd names spread across the whole codebase. The holders should be renamed consistently, following the StringIds pattern. Every call site should move to the new names with no change to the icons, backgrounds or menus the app actually shows.

Right now GameActivity gets all of its images through Drawable2. The action button switches between action_mark and action_open depending on minefield.isQuestionMarks(). The new-game face is set to smile, smile_winer or smile_loser depending on minefield.finished and minefield.won, both on restore and in onGameFinished. The game-over and restart dialogs use Drawable2.icon. Nothing is broken at runtime. The problem is the name: Drawable2 sits next to StringIds, Id and Layout, and the "2" suffix is unclear and gives a reader no hint about what the class holds. MenuActivity has the same problem with Menu2.options_menu.

I'm renaming the holder to DrawableIds and the menu holder to MenuIds, following StringIds. I'm not leaving Drawable2 behind as an alias or deprecated subclass. Keeping both names would leave two ways to say the same thing, and that inconsistency is what this change is meant to remove. That means every reference has to move together. GameActivity covers its six sites: action button, face on reset, face on restore, face on finish, and the two dialog icons. MenuActivity covers the new-year logo, the land/portrait backgrounds, the startup, rate-it and custom-game dialog icons, and the options menu inflation. HelpDialogFactory, PromoCodeDialog, ProfessionalDialog, ProfessionalDialog2, ProfVersionLinkView's blink images, and VerifiedInfoDialog, including its Html.ImageGetter lookup of verified, also need updating. Files that import Drawable2 explicitly need that import changed too. GameActivity appears to reference it without an import, so it is probably in the same package or imported elsewhere in the file, and I should confirm which.

The renamed class itself, and whatever defines its fields, probably lives in the base package. I still need to check how its constants are defined. Every field name has to survive unchanged, including spellings like smile_winer, because callers and tests depend on them exactly. I should also search for string or reflective references and for any resource or build configuration that names the old class, since the compiler won't catch those.

For tests, GameActivityTest compares face() against smile_loser, smile and smile_winer. Those assertions should switch to DrawableIds and still pass unchanged in meaning. That pins down three things: losing shows the loser face, continuing a saved game restores the smile, and opening every safe cell shows the winner face. It does not confirm the rename kept the same resource values, since both sides of each assertion use DrawableIds. A clean compile of the whole project is the main check that no old reference is left.